The backup angel-list fragment is littered with explicit casts of its list adapter to AngelItemAdapter each time it sets the item animation, the animation-first-only flag, the click listener, the grid span lookup, or clears the data. The loaded page is also cast to an ArrayList after passing through applySpanMode, on top of the cast on the raw event payload. These casts add noise, hide what the code actually does, and would break quietly if the adapter type ever changed. The wanted outcome is the same fragment behaviour with these adapter calls made directly and the extra cast on the load-success path gone.

Right now doLogicFunc casts listAdapter to AngelItemAdapter before calling setAdapterAnimation, setAnimationFirstOnly, setOnItemClickListener and setGridSpanSizeLookup, and the layout-toggle path does the same before setNewData(null). On a successful event with code 1, the raw obj is cast to an ArrayList of GetAngelListRst.DataBean, handed to applySpanMode, and the result is cast to that same ArrayList type again before it reaches onLoadSuccess. None of this changes runtime behaviour; the casts only satisfy the compiler or restate a type that is already known.

The reason they can go is the declared type of listAdapter and the return type of applySpanMode. The methods I call are probably available on whatever type BaseListFragment gives listAdapter, which likely has to be checked or adjusted alongside this so the calls compile without the cast. The outer cast around applySpanMode only holds up if its return type already fits what onLoadSuccess takes; that needs a look before I drop it. I keep the cast of obj going into applySpanMode, because the event payload is still untyped and that cast is what tells the compiler what the page holds.

I am leaving the cast inside getSpanSize that reads the adapter's data through AngelListFragmentBak.this.listAdapter as it is for now. It sits inside the anonymous lookup and touches getData, so whether it can go depends on how the base type exposes the data list, and I do not want to mix that question into this pass. The data-clearing step when switching columns still runs before page is reset to 1, so every reloaded item is stamped by applySpanMode in the new mode exactly as before.

Since behaviour should stay the same, the main check is that the fragment compiles without unchecked or incompatible-type complaints. After that, a test or manual pass should confirm that items still scale in on every bind, that tapping an item still opens VideoPersonDetailActivity, that span sizes still follow the single- or double-column mode, and that toggling the layout still clears the list and reloads from page 1 with the new mode applied.